Five channel beans each declare their own copy of the map and GPS position fields (mapId, gpsX, gpsY) with identical getters and setters: PosChannel, VirtualChannel, AlarmInputChannel, AccessControlChannel and EncoderChannel. The duplication should go. Each bean should keep exposing the same map-position properties, so later changes to map placement are made once.

Today PosChannel extends AbstractChannel and declares private mapId, gpsX and gpsY fields, each with a plain getter and setter. The same three fields and six accessors are repeated verbatim in VirtualChannel, AlarmInputChannel, AccessControlChannel and EncoderChannel. I could push them into AbstractChannel itself. That would also give them to any other subclass that has no map position, so it is probably wrong. Instead I'll add an abstract intermediate class, AbstractMapChannel, in the util package. It extends AbstractChannel, holds the three fields and their accessors, and the five beans extend it. PosChannel keeps linkChannel, posModel and posType as they are.

The accessor names and types (Long, Double, Double) stay the same, so callers and bean-property mappers should see no difference. Still, anything that reflects on declared fields of the concrete class, rather than on inherited properties, needs a look. A test should set and read mapId, gpsX and gpsY on each of the five beans, including null values, and confirm that a mapper populating a PosChannel still fills them.